Chunk downloads fail quietly. When the clip stream breaks mid-read, or the control stream ends before all the expected bytes arrive, the transfer goes on as if nothing happened and may leave a truncated or corrupt chunk file. The caller needs an IOException in both cases so the failure can be handled. The download calls must also work when no timeout is supplied: they should simply wait for the server. Any timeout watcher that is started must always be shut down afterwards.

In StreamTransfer, readInt catches every exception and returns -1. copyBytes catches an IOException, logs it, and keeps looping. Together these hide both kinds of failure. A reset connection on the clip stream is only logged. A short control stream turns into a -1 that callers probably do not check, and the file ends up whatever length it reached. I could have callers test for -1, but that value is in-band and easy to miss. Throwing is better: readInt raises an IOException that names the control stream, copyBytes rethrows after logging, and both declare it. transferChunks and the download methods then pass the failure up. In TrailerService, the bootstrap download shuts down its NetworkTimeoutState in a finally block so an exception cannot leave the thread running. The chunk download also shuts down its watcher once it finishes. I still need to confirm that downloadNonPaddedM2TS, xmlCall and the zip downloads accept a null timeoutState everywhere they touch it.

The test serves a 192-byte clip with an 8-byte control file from a local server. With a null timeout, the download should reach position 8. It then calls transferChunks directly twice. The first call uses a clip stream that throws "connection reset". The second asks for 16 control bytes when only 8 exist. Both calls must throw an IOException. A 20-second test timeout catches any hang.